Several presentation files import shared types such as BaseAction, GetUserUseCase, SelectTabAction and GetProfileDetailsUseCase from short, inconsistent package paths. The imports in the profile-details view model should point at the canonical packages, so that the code resolves and compiles against a single definition of each type.

In this view model, BaseAction comes from `action`, SelectTabAction from `profiledetails`, GetProfileDetailsUseCase from `profile`, and GetUserUseCase from `user`. Other files refer to the same BaseAction through yet other short packages (`actions`, `fd`). That probably means either that the types live elsewhere or that duplicate copies are drifting apart. The related files are moving BaseAction to `com.lorvotro.presentation.adapter` and GetUserUseCase to `com.lorvotro.core.common.domain.usecase`, so I align this file with them. SelectTabAction moves to `action`, and GetProfileDetailsUseCase moves to `app.usecase2`.

I change imports only and leave the class body alone. Aliasing or re-exporting the old paths would keep two names alive for each type and defeat the cleanup. Sibling imports such as `profile.LoadMoreProfileSerpDetailsUseCase` stay as they are. I still need to confirm that their packages are correct and that the new packages really declare these types with the same signatures.

There is no behaviour to test. Successful compilation of this module and of the other call sites is the real check, along with confirming that no stale `action.BaseAction` or `user.GetUserUseCase` imports remain anywhere else.